The date-picker content composable is hard to read because its locals have generic names that say nothing about what they hold. These include str, str2, str3 and function1. A reader has to trace each one back to see which is the start-date label, which is the end-date label, which is the error message and which is the lazy-list content. One comment also names the wrong action for tapping the error text. I want these locals and that comment to describe what they really are. Behaviour, composition structure and group keys must stay exactly the same.

Inside DatePickerContent, the composable body formats the start date with a SimpleDateFormat pattern of "dd.MM.yyyy" under the default locale. It stores the result in str and passes it to EventsFragment.ActionButton along with a ShowStartDatePicker. The end date is handled the same way through str2 and ShowEndDatePicker. Later the body reads errorState into str3 and opens a replace group keyed -556817664. When str3 is non-null, it builds a clickable column whose click runs RefreshAction and shows the message through sectionHeader in Palette.error. Further down, the remembered EventListContent is cast into function1 and handed to LazyColumn.

Nothing here is functionally wrong. The problem is readability. The names str, str2 and str3 are interchangeable in the reader's head, and str3 is not even a date. It is the error text, and it also acts as the condition for whether the error column exists at all. The comment above the clickable modifier says tapping runs ErrorMessageClick. The code right below passes new RefreshAction(eventsFragment), so the comment is misleading as it stands.

I will rename them as follows: str becomes startText, str2 becomes endText, str3 becomes errorMessage, and function1 becomes listContent. I will also fix the comment so it names RefreshAction. I am keeping the current structure deliberately. I considered pulling the repeated format-and-check sequence into a helper, since the code clearly duplicates it for the two dates. I decided against it, because that would change the call sequence and the Intrinsics check placement, and this pass should stay purely cosmetic. For the same reason I am leaving the group keys, the $changed bitmasks such as 32768, 54, 560 and 196614, and the Unit locals untouched. Composition depends on those values.

Each renamed local is used only within its own block, so the rename just has to cover every use. For the two date labels that means the checkNotNullExpressionValue call and the ActionButton argument. For errorMessage it means the null check and the sectionHeader call. For listContent it means the LazyColumn argument. The checkNotNullExpressionValue message stays "format(...)", because it describes the expression and not the variable. I need to make sure no other local in the same scope is already called startText, endText, errorMessage or listContent. A clash like that would fail to compile, because Java does not let one local shadow another.

Other classes are getting the same kind of naming cleanup. ActionFunction and MultiActionFunction have constructor parameters i and state/obj that are being renamed to action and target to match their fields. ActionFunction also has a camera-permissions array, myperision, that is being renamed, and a comment that should mention isAttached(). None of those edits touch this file's call sites. Constructor parameter names do not affect callers, so nothing here needs to follow along.

A test for this should pin down that behaviour is unchanged. The start and end buttons should still show the two dates in dd.MM.yyyy form, in the right order, with the dash separator between them. The error column should appear only when errorState holds a non-null string, and tapping it should trigger a refresh. The list should still render the entries from eventsState. A Compose UI test that sets both dates and toggles the error state would cover all of that. Beyond that, a clean compile is the main check for a rename like this.